There are three web page screens (banner links, the live-room lottery/exchange page, and help-center articles) that are near-identical copies of one another. Only the title and the intent extra holding the address differ. Any fix to WebView settings, teardown or the back button has to be made three times, and the copies can drift apart. They should share one implementation, and each screen should keep its current title and URL source.

WebViewActivity binds the action bar and WebView, sets the title from the "title" extra, and loads the "url" extra through setdata. It also destroys the WebView in onDestroy and finishes on left click. ZhuanPanActivity and HelpWebActivity repeat all of this line for line. The only differences are that ZhuanPanActivity hardcodes "抽奖换购" as its title, and HelpWebActivity reads its address from "h5" instead of "url". I want the two copies to extend WebViewActivity. To allow that, the title and URL lookups in onCreate become protected overridable methods, with the current extras as defaults.

I prefer two small hooks over rewriting the callers to pass "url" and "title" uniformly. Changing the hooks means the intent contracts and the existing call sites can stay as they are. Both subclasses probably still need manifest entries, and those should be checked. The activities still live under those class names, so nothing else needs renaming. Tests should pin down three things. ZhuanPan shows its fixed title while still loading "url". HelpWeb loads "h5" and shows "title". The base activity still shows "title" and loads "url". A null extra still reaches loadUrl as before.